The offers screen handles failed requests poorly. A timeout only triggers an automatic retry when it is wrapped as the cause of another error; a direct timeout gets no retry. A wrapped timeout can also keep retrying with no limit. When a request fails or the server answers without a usable body, no retry panel appears, so the user has no way forward. The retry button works for the ME and Asia regions but does nothing for Turkey. The notification badge view is also shared by every instance of the screen. Failures should show the retry panel, timeouts should retry once, and retry should work for all three regions.

Today each of the three region requests, `CallMEOffer`, `CallTurkeyOffer` and `CallAsiaOffer`, follows the same pattern. `onResponse` dismisses the progress dialog and fills the recycler view when the body is non-null. A null body, as for a non-2xx reply, only dismisses the dialog. `onFailure` re-issues the same request when `t.cause is SocketTimeoutException`, then dismisses the dialog, sets `txtNetCon` to the server string and hides `netIcon`. It never makes `inclTry` visible, so that text sits in a panel the user probably never sees.

Two problems follow from the failure check. First, a `SocketTimeoutException` thrown directly, rather than wrapped, fails the `t.cause` test and gets no retry. Second, when a wrapped timeout repeats, nothing stops the next failure from repeating again, so a dead endpoint can loop for as long as it keeps timing out. Each loop also opens a new progress dialog. I'll test `t is SocketTimeoutException || t.cause is SocketTimeoutException` and guard the retry with an instance field `timeoutRetried`. The field is set before the request is re-issued, so the automatic retry happens at most once. A counter or backoff would also work, but that is more than a screen like this needs.

For visibility, I want `inclTry` to mean "the last request did not produce data". Every `onResponse` hides it right after dismissing the dialog. The null-body path and every `onFailure` show it, with the server message and `netIcon` hidden. The ME handler has extra branching inside the non-null body, including `CallLogin()`. I'm leaving that alone and only adding the else for the null body. An auto-retry fires before `onFailure` shows the panel, so the panel appears while the retried request is in flight. The retried request's `onResponse` hides it again, which is acceptable.

In `onClick`, `R.id.intrnExcep` switches on `region` and covers only "ME" and "Asia". Once the panel can appear on the Turkey path, the button has to work there too, so I'm adding a "Turkey" branch that calls `CallTurkeyOffer(product)`. The comment saying Turkey is a no-op is updated to match. I should check that `region` actually holds the literal "Turkey" wherever it is set. The adapter tag uses that spelling, but the assignment sits elsewhere in the file.

Separately, `notification_batch` is a `lateinit` view in the companion object. Every instance shares it, so it holds whichever activity's view was bound last, and it keeps a view reference alive beyond that activity's lifetime. I'm moving it to a private instance `lateinit` and leaving `counter` in the companion, since that value is meant to be shared. Anything outside this class that reached `ME_Offer_Activity.notification_batch` would break, so I need to search the project for such references before relying on this.

A test should use a mocked Retrofit call per region and check five things. A direct timeout and a wrapped timeout each cause exactly one re-request. A second timeout after that causes no further request and leaves `inclTry` visible. A non-timeout failure shows the panel without retrying. A null-body response shows the panel and leaves the adapter untouched, while a successful response hides it. Clicking the retry button with region "Turkey" issues the Turkey request. Finally, two activity instances should each bind their own badge view.